In the discover screen, scrolling down and then quickly back up can leave the category strip hidden even though it should be showing. The delayed hide that follows the fade-out still fires after the strip has been shown again. The pending hide should be tied to the category view itself and dropped when the strip is shown, so the visible state always matches the latest scroll direction.

Right now hideCat starts the fade_out_cat animation, then launches a coroutine on the activity scope that waits 500 ms and calls makeGone on recyclerCatDiscover. Nothing keeps a handle to that coroutine. If showCat runs inside that window, it makes the view visible and starts fade_in_cat, and then the stale coroutine wakes up and hides the view anyway. Because the coroutine is bound to the activity and not the fragment's view, it can also probably touch binding after the fragment's view is gone. Repeated hides can also stack several pending jobs.

I'll keep the hide as a Runnable field, hideCatRunnable, and post it with postDelayed on the recycler itself. Each hideCat first removes any earlier runnable before posting a new one, and showCat removes it before calling makeVisible. Posting on the view ties the callback to the view. Holding the runnable is simpler than storing a Job, and it drops the activity-scope launch. A test should do hide, then show within 500 ms, then advance the main looper past 500 ms, and check that the strip is still visible. A second test should check that hide followed by the full delay still ends with the strip gone.